Several custom form and button views misbehave in ways users notice. After an auto-complete field or a text form item is removed from its parent and added back, as happens when lists recycle or fragments re-show views, editing no longer clears the picked item and the character counter stops updating. An auto-complete form item with no suggestions hangs when a character is typed, when it should simply reject the character. A password item keeps its red error look after the error is cleared. A badge requested on the extended FAB before it is laid out never appears. All of these should behave correctly.

The common thread in most of these is detach and reattach. DisplayableAutoCompleteTextView adds itself as a text watcher in its init block and removes itself in onDetachedFromWindow, but nothing puts it back. After a reattach, typing no longer runs the code that forgets the picked item, so selectedItemTextPair keeps the old pick even though the text no longer matches it. FormItemView has the same problem with its edit field. Its content subscription is disposed on detach and never recreated, so updateCharCounter stops running and the counter stays frozen.

For the auto-complete field I'd rather re-add the watcher in onAttachedToWindow than stop removing it on detach. The detach removal is probably there to avoid leaks, and keeping the pair symmetric is the cleaner route. The catch is the first attach: init has already added the watcher, so adding it again would register it twice. Removing it before adding it makes the call idempotent. For FormItemView I'll resubscribe in onAttachedToWindow only when editText is non-null and contentSubscription is disposed. That covers the first attach, where the subscription is still live, and item types without an edit field. The new subscription should do the same thing as the original one: update the counter and log errors through Timber.

The auto-complete form item's afterTextChanged drops the last character whenever no item starts with the text. With an empty item list that condition is always true, even for empty text. Dropping a character from "" gives "" again, and the setText call fires the watcher once more. So typing a single character probably loops without end. Guarding on non-empty text stops the loop. The wanted behaviour then follows from the existing logic: with no items, every typed character is dropped and the field ends up empty. I'll note that in the watcher's comment.

clearErrorState resets isActivated on editText, textView and autoCompleteField, but it leaves out passwordField. So a password item keeps the activated look that setErrorState gave it. Adding that one reset is the whole fix.

In ExtendedFabView, setBadgeVisible only does anything once the view has been laid out, so an early showBadge is simply lost. Before layout I'll just store the flag in badgeVisible, with no animation. Scale stays at 1, so dispatchDraw paints the badge on the first draw. Queuing the animation until after layout seems unnecessary, because there is nothing on screen yet to animate from. The existing branch for views that are already laid out stays as it is.

Tests should cover each case through public behaviour. For the field, pick an item, reattach it, then type a prefix and expect selectedItemTextPair.first to be null. For the counter, reattach a text item with a right-side counter and max length 30, type "abc", and expect "3/30". An empty-item auto-complete item given "a" should read back "". A password item that is set into error and then cleared should have a field that is not activated. Finally, a FAB with the badge requested before layout, then measured, laid out and drawn with native graphics, should have a non-transparent pixel near the top-right corner, half the extended_fab_spacing in from each edge.